The on-call tests cover only one side of a shift switch request: another user accepting it. Nothing checks what happens when the receiving user declines the request from the pending requests screen. In that case the server should record the request as declined, the shift should stay with the user who asked, the user should see the "switch declined" message, and the pending list should empty so the screen closes. Without a test, a regression in the decline path could reassign shifts or leave stale requests unnoticed. A test for the decline journey is wanted.

The on-call test class covers J48 as the day's shifts plus a switch request that the other user accepts. The accept test waits for the shift's user-name to become "asmith" and then asserts that the stored switch request has status 1. Declining a request has no coverage. I add a second test to this class for the decline path and widen the class comment to say the request is accepted or declined.

To set up the request I don't drive the UI as the requester. I sign in as jdoe and call MCController.getInstance().switchScheduleRequest("OC-1", "asmith@demo") directly, then assert that it returns "success". Next I sign in as asmith, open the pending screen through MCOnCallPending.actionOCPending with a count of 3, and wait until the list shows "Doe, Jane, Dr.". Then I click the oncall_decline button on the first row of the list. The server applies the change asynchronously, so I wait until the request's status becomes 2 rather than asserting it right away. I also check that schedule OC-1 still names jdoe, since a decline must not move the shift.

For the user-facing result I use ShadowToast to wait for the oc_switch_declined string. That pulls in new imports for ShadowToast, MobileCare and MCController. After the decline the screen reloads its list. With no requests left, the stored pending count from MobileCare.getMCStorage().getPendingSchedulesCount() should be 0 and the activity should be finishing. I think the screen closes on an empty list, but I need to confirm that the reload finishes the activity and does not just leave an empty view. The test checks these in turn: status 2 on the server, the shift unchanged, the toast shown, then storage cleared and the screen closing.